Several PDF fragment members have names that do not say what they do. The tablet slide-in animation is called "toolbarAnimation", and the call that many gesture and menu handlers make is called "registerCallbacks(true)". Both names mislead readers of the fullscreen and tap code. Rename them so the fullscreen runnables, tap handlers and gesture handlers say what they actually do, and leave behaviour unchanged.

In the fullscreen runnable, the tablet branch loads slide_in_right into fragment.toolbarAnimation, attaches a listener and starts it on mainMenuLayout. Nothing else makes it a toolbar animation, because it is the menu slide-in. The runnable then clears AppState fullscreen and calls fragment.registerCallbacks(true). Other callers use that same call as a way of leaving the current interaction mode: ToggleOverlayView.onTap, SaveCompletion, SubmenuAnimationListener, FlingGestureListener and ReaderEventHandler.onScrollInitiated when the mode is not Viewing. So I am renaming the field to slideInAnimation and the method to exitActionMode, keeping the boolean argument.

This is a pure rename, so every reference has to move together. That includes the sibling ExitFullscreenRunnable and the animation listeners that probably read the field. FileBrowserFragment has its own unrelated registerCallbacks, which I must not touch in this rename. A good check is that it compiles, plus a test confirming that tapping or scrolling outside Viewing mode still leaves the action mode as before.